In the Firebase messaging service, the local variable holding the incoming message's notification payload is called `nOrigin`. The name is unclear and doesn't match the naming cleanup going on across the project. Rename it to something self-explanatory so the receive path reads clearly. Behaviour must not change.

In `MyFirebaseMessagingService`, the message handler fetches `remoteMessage.getNotification()` into `nOrigin`. It null-checks that value and then reads the title and body from it into `strTitle` and `strBody`. The abbreviation says nothing about what the value is, which makes the handler harder to follow. The same cleanup is being applied elsewhere, for example `retInt` to `inputStream` and `emailIntent` to `shareIntent`. So I'll rename it to `notification`, which matches the type `RemoteMessage.Notification`.

This is purely a local rename. The null check, the title and body reads, and the logging all keep their behaviour. The debug log still calls `remoteMessage.getNotification().getBody()` directly rather than using the local variable. I'll leave that alone to keep the scope tight, although it could reuse the variable later. I still need to confirm that no other use of `nOrigin` remains further down the method. No new test is needed beyond the existing build and a notification round-trip that still shows the right title and body.